After a match, the tournament progress is saved before the stage is advanced and before the elimination check. If the game is resumed from that save, it reflects the pre-advance state, not the stage the player has actually reached. Progress should be saved only after advancing and checking for elimination, so the stored state matches reality.

In case 19 of the screen switch, the code clears the image cache. It then calls teamSelect.saveProgress() first, starts the music, sets the loading screen to state 7, and only afterwards calls advanceStage() and enterErrorIfStuck(). The snapshot written to storage is therefore one stage behind, and it misses any error or elimination state that enterErrorIfStuck sets. The comment above even describes the intended order as "saved, advanced and checked", which is the wrong sequence.

The fix is to move the saveProgress call after enterErrorIfStuck and to reword the comment to match. One alternative is to save a second time after advancing. That would do needless writes and still leave a stale save if the app is killed in between. Since setState(7) runs before the advance, the loading canvas setup is unaffected by the reorder.

A test should finish a match, reload the saved progress, and check that it holds the advanced stage. It should also cover the elimination case.